The accessor for the logged-in user in UserManager is named getUser_2, which says nothing about what it returns. Every screen and dialog reading the cached user goes through it. It needs a clear, descriptive name, with all callers and comments updated, and no change in behaviour.

In this dialog, requestsex reads the cached user from UserManager to fill in the nickname it sends with the sex. The success callback reads it again so it can set the new sex on the cached copy, guarded by a null check. Both reads go through getUser_2. That name is unclear, and the "_2" suffix suggests a second or alternate user when there is only the one field. I am renaming it to getCurrentUser in UserManager itself, including the comment there that refers to it. A deprecated alias would keep both names alive, so I prefer a straight rename.

Every caller has to follow: SetNickNameDialog, LoginDialog, ProfileFragment, ChangeMoneyPasswodDialog and PersonalCenterAct, plus anything else that calls the old name, which a project-wide search should catch. In ChangeMoneyPasswodDialog I am also renaming user1 to cachedUser. Behaviour stays identical, including the existing null checks and the places that assume a non-null user, such as the unguarded user.getNickname() call here. Successful compilation is the main check. A test could also confirm that getCurrentUser returns whatever setUser stored.